In SelectLanguageId, preference helpers and utilities such as logEvent, setSelectedLanguage and initOneSignalLatest are still called in the old style, with the context passed as the first argument. The project is moving these helpers to Context-receiver extension calls. This screen, and SplashScreen, SelectLanguageIdSetting and MyApplicationClass, should use that calling style so call sites stay consistent and keep compiling. Behaviour must not change.

The screen opens by logging "Open_SelectLanguageId". On confirm, if languageCodeTamp and languageNameTamp are both non-empty, it saves the code and the name, clears the traffic-rules state and data, and empties stateArrayList. It then initialises OneSignal and tags "selectedLanguage" with the saved language, or with "en" if checkAllHaveData rejects it. Every helper here except checkAllHaveData takes `this` as an explicit first argument. Across the codebase these helpers are being turned into extensions on Context, so the old two-argument calls probably stop resolving once the helper signatures change. For that reason this file has to move along with SplashScreen, SelectLanguageIdSetting and MyApplicationClass, which call the same helpers.

I'm writing the calls as `this.logEvent(...)`, `this.setSelectedLanguage(...)` and so on, rather than bare receiverless calls. The explicit `this` keeps the receiver visible and matches the neighbouring files. I'm leaving checkAllHaveData as a plain function call here, though SelectLanguageIdSetting uses it as an extension on the string. Keeping it unchanged limits this file to the Context helpers, and I should check that the plain form still resolves. The order of operations must stay exactly as it is: save, clear, init OneSignal, then read the language back for the tag. A test should pin down that confirming saves the selected code and name, empties the traffic-rules state, data and state list, and sends the "en" fallback when checkAllHaveData rejects the stored value.